The receive thread sometimes corrupts or merges incoming messages. It reads a 4-byte length header and then a body, but short reads of the header and over-reads past the body break the framing. Each message should be read exactly as framed, and stopping the thread should work reliably.

Right now the header is read with a single in.read(result), which may return fewer than 4 bytes, so bytesToInt can get a half-filled array. The body loop always asks for up to 1024 bytes. When two messages arrive back to back, it can swallow the start of the next message. That sends length negative, so the length == 0 check never fires and the loop keeps reading. I'll use readFully for the header. In the body loop I'll cap each read at Math.min(tempbuf.length, length) and guard it with length > 0, so a zero-length body reads nothing. Reading the body with readFully into a byte array of that length would also work. Keeping the loop means I don't allocate from an untrusted length up front.

There are two smaller fixes. The running flag is probably cleared from another thread, so it needs volatile. The buffer field is static, so it is shared across every ReceiveThread instance, and it should be per-instance. A test should send two framed messages in one write, send a header split across writes, and send a zero-length body.